The attribute-listing helper never puts a class's classmethods into their own group. They slip through to whatever branch follows, in both places the check runs. Classmethods defined on a class should be picked out reliably so callers get correct attribute groupings.

The helper walks name/value pairs (locals 5 and 6) and sorts each name into lists such as locals 3 and 4. The branch that fills list 4 tests whether type(value) == types.MethodType. The values probably come from a class's raw namespace, where a classmethod is stored as a classmethod descriptor and not a bound method. If so, that comparison is never true for the thing it is meant to catch. Bound methods only come into being on attribute access, and these values probably are not read that way. I want to compare against the builtin classmethod instead, at both places the test is made, which sit near lines 85 and 94.

I keep the exact type equality rather than switching to isinstance or an inspect helper. That fits the style of the nearby checks and changes nothing else in how values are routed. A subclass of classmethod still won't match, and staticmethods still fall through. Those cases are left as they are here.

A test should define a class with a classmethod and a plain function. It should check that the classmethod's name lands in the list built from local 4 on both paths, and that the other attributes keep going where they did before.